At startup the app downloads the pending content stacks and blocks the main thread until every download finishes, so the UI freezes while the stub or real server responds. The downloads should no longer stall the main thread. Startup must still import the stacks before the dashboard and any deep-link navigation come up, and a test should prove that the main thread keeps working during a download.

Today InitAppCallback.invoke wraps the stack downloads in runBlocking. Inside it, the IO work runs in withContext and the responses are saved via CityguidePreparatorRepository. The caller's thread, the main thread, is parked until all of it returns. Only then does it call handleXmlError and decide between the tutorial and the dashboard with deep-link navigation. I will launch that work in activity.lifecycleScope instead, so the wait suspends rather than blocks. The error handling, tutorial, dashboard and navigation logic must move inside the launched block. That keeps it running after the downloads finish, which preserves the current ordering. Leaving it outside would let the dashboard come up before the stacks are stored. Using lifecycleScope rather than GlobalScope also ties the work to the activity, so it probably gets cancelled if the activity is destroyed mid-download.

The test in ContentImportTest pins this down. Its handler for "/stack/events.json" posts a runnable to the main looper and waits up to 5 seconds for it to run, then returns the data file. With runBlocking that post could never run while the download is pending. So ranMeanwhile being true proves the main thread was free. The test also checks that the dashboard ends up added and that the events section holds 4 items, so the import still completes.